The completion handler that ends a work item's async trace section casts the work spec to a local WorkSpecState type, not to the library's WorkSpec model. It should use the shared WorkSpec model, like the rest of the code, so the types stay consistent.

Today, TraceEndAction's invoke path records a stop reason. If the work has a trace tag name, it takes the hash code of the work spec held by workRef and passes it as the cookie to Trace.endAsyncSection with TraceUtil.sectionName(name). The cast is to WorkSpecState. Related places are moving to androidx.work.impl.model.WorkSpec: TaskCallable's enqueued check and the WallpaperComponents constructor, which also trades WorkConfiguration for Configuration. That probably means workRef.workSpec holds a WorkSpec, so this cast should name that type too. A lingering WorkSpecState cast would either fail at run time or keep a duplicate type alive.

The fix is to import WorkSpec and cast to it; nothing else in the method needs to change. The comment in that method warns that the cookie and name must match the ones used when the section began. So I still need to check that the begin side also hashes the same WorkSpec instance, or sections will stay open. A test should begin and end a traced work item and check that the section closes with the same cookie.